When a fling on the edge-swipe surface finishes by snapping, the leftover velocity handed back to the caller is wrong. A position-like value comes back where a velocity is expected. The fling should report the real remaining velocity so that follow-on scrolling and nested flings behave correctly.

In `EdgeFlingBehavior`, the snap helper records `animationState.value` as `startOffset` before `animateTo`. Afterwards it builds `finalValue` by clamping `animationState.value` to the direction of that start offset. The caller that runs `animateSnap` with `springSpec` then returns `snapResult.currentAnimationState.value` as its result whenever `remainingOffset` is non-zero. That result is in velocity units, so position is being mixed into it. A large offset leaks out as if it were a huge leftover velocity, which probably makes whatever consumes the fling result overshoot or keep moving.

The fix is to work in velocity throughout. I capture `animationState.velocity` at the start and clamp the ending velocity to that start direction. That way a spring that rings past zero never reports a velocity pointing the other way. The caller returns `currentAnimationState.velocity` and still returns 0f when nothing remains. I keep `clampToDirection` and only change what it is applied to. A test should snap with a non-zero remainder and assert that the returned value matches the animation's velocity, not its offset, and that its sign never flips against the starting velocity.